On Android 13 and later, the word-of-the-day notification never appears unless the app holds the notification permission, and nothing ever asks for it. Users who have word of the day turned on, or who turn it on in settings, should be prompted to grant it.

Right now MainActivity's onCreate calls handleIntent(getIntent()) on every creation, and nothing anywhere requests POST_NOTIFICATIONS. On Tiramisu and later, the daily alarm the receiver schedules fires and builds a notification, but the system silently drops it without that runtime permission. So I'm adding a static helper on WotdBroadcastReceiver that takes an Activity. It checks the SDK level and the current grant, and only then calls requestPermissions. Older devices and users who already granted it are left alone.

I call the helper in two places. One is the general preferences screen when the wotd switch is turned on. The other is MainActivity startup, but only when isWotdEnabled() is true, using the settings prefs from the Hilt singleton component. I put both the new request and the existing handleIntent call behind savedInstanceState == null. That way a rotation or other recreation doesn't re-prompt the user or replay the launch intent. The tests should pin down that launching MainActivity from the notification's content intent with wotd enabled requests the notification permission.